The quaternion Kalman filter produces NaN orientation estimates when a rotation vector of zero length shows up, such as with no motion or a zero-mean sigma point. Its cross-covariance also picks up stale values across update steps. The filter should stay finite and give correct estimates across repeated updates.

quaternionFromVector halves the vector and normalizes it by dividing by half.norm. When the vector is zero, that is 0/0, so the quaternion's vector part becomes NaN. The NaN then spreads through the state and covariance. A zero rotation vector is an ordinary case, for example a stationary device or a sigma point equal to the mean, so I return Quaternion.IDENTITY when half.norm is exactly 0.0. That is the correct limit, since cos(0) is 1 and the axis term goes to zero. I'm not adding an epsilon threshold or a small-angle Taylor expansion. Tiny nonzero norms still divide fine, and the exact-zero guard is the minimal fix.

In the update step, innovationCovariance is explicitly zeroed before the accumulation, but pxz is not. It is probably a reused member matrix, so its sums carry over between calls. I'll zero it alongside innovationCovariance. Tests should check that a zero vector maps to the identity quaternion with no NaN components. They should also check that two identical consecutive updates yield the same cross-covariance and gain.